The user-product screen tests share one fake app server across the whole class, and they lean on the app's dependency graph keeping a sign-in from an earlier test. Each test then begins in whatever state the previous ones left: the server's stored products, images and purchase-history flags are wiped by hand, and credentials are written straight into the cache instead of really signing in. Each test should get a fresh server and a genuine sign-in against it, so tests run in any order and the setup exercises the real sign-in path.

Right now `signIn` lazily starts a single `AppServer` stored in the companion's `shared` field, and only an `@AfterClass` hook stops it. Before every test it clears `products`, `images` and `purchasedHistorySeen` by hand, writes credentials through `CacheSource.saveUserCredentials`, and saves a session id. That works only while the server's state is limited to those three collections and while the app's dependency graph still holds a valid sign-in from some earlier test. Any other state the server keeps, tokens in particular, carries across tests, so the class depends on run order and on the server never issuing fresh tokens.

I'll give each test its own server instead. A `lateinit var server` gets started in `@Before` and stopped in `@After`. That removes both the companion object and the manual clearing, since a new server starts empty. The catch is that the app's graph outlives a single test but the server's tokens do not. So rather than planting credentials in the cache, I'll call `provideAuthUseCase().doSignIn("customer01", "password01")` against the new server, wrapped in `runBlocking` because it suspends, and then save the session id as before. I'll leave a short comment explaining why the sign-in happens every time. Restarting the server per test costs a little time, but the isolation is worth it. `CacheSource` and `AfterClass` are no longer needed, so those imports go.

I still need to check that `AppServer.startFor` can rebind the same base URL right after the previous `stop()`. If the port isn't released in time, the next test will fail to start. I also need to check whether `doSignIn` writes the same cached credentials the old code set by hand, because some screens probably read them. The existing tests should pass in any order. A test that runs after another one has added products should see an empty product list.